The daily and hourly job tests each carry their own helper for checking a result row's receive/right/err/suspi/lack counts and for indexing rows by element code. The helpers differ, and the hourly one builds an ambiguous expected string. I want one shared, unambiguous version that both tests use.

DailyJobsTest has a package-private byElement, which fills a HashMap and so loses row order, and an assertSums that compares "receive/right/err/suspi/lack" strings labelled with iiiii and c_elecode. HourlyJobsTest has its own private assertCounts, which concatenates the five counts with no separator. Under that scheme, 1,11 and 11,1 produce the same string, so a wrong row could still pass. HourlyJobsTest also builds a LinkedHashMap by element inline.

StandIn already holds the static test helpers, so I'll move both helpers there as public statics. byElement will use a LinkedHashMap so iteration follows query order. StandIn then needs a static import of assertEquals. DailyJobsTest drops its local copies. HourlyJobsTest drops assertCounts, stops building its inline map, and calls byElement(rows) plus assertSums. It keeps the per-row iiiii, v_ncode and datatime checks in its loop. Both tests probably already get StandIn's statics through an import, but I still need to check that. The existing expected counts stay as they are, so the refactor is pinned by those tests still passing with the slash-separated format.